The help-center search screen's header field `headerLayout` is typed as `ErrorBinding`. Its include is the articles section and not an error view. The header code expects article-section members such as the row container, the view-all text and the articles list. The field should carry the binding type of the layout it actually inflates, so that the search screen builds and shows its top-articles header.

Right now `HelpCenterSearchBinding` declares `headerLayout` as `ErrorBinding` in two places: the public final field and the protected constructor parameter. `SearchHelpCenterFragment` uses `headerLayout` as an article section. It shows the root and a container, hides the "view all" text, and puts `ArticleAdapter2` with a `LinearLayoutManager` on a recycler. None of that fits an error layout. The included layout's binding class is `SectionListBinding2`, which has `rowContainer`, `valueText` and `optionsRecycler`, so I'm retyping the field and the constructor parameter to match. Keeping `ErrorBinding` and casting in the fragment would only hide the mismatch.

Other code has to change with it. The fragment needs the new member names and `binding.setSearchResults(...)`. Its error path calls `showErrorView`. `ArticleDetailFragment` and `CustomerCareFragment` get similar member renames. The concrete Impl class and its `bind`/`inflate` code should probably pass `SectionListBinding2` too, which still needs a look. A test should inflate the search screen and check that the header recycler gets the article adapter and that the view-all text is gone.